During the harvest event, players standing in the event field should not be able to hurt each other, while ordinary player-versus-player combat elsewhere keeps working. Nothing in the harvest job tests checks this today. If a change to the event map or the damage handling silently re-enabled combat in the field, or disabled it everywhere, nobody would notice until players complained. I want the harvest tests to pin both sides: a player attack lands outside the field and is refused inside it. The class description should also list this among the event's guarantees.

The harvest test class already covers staff moving the soul bar and forcing its phase, the roulette command opening the cauldron tab, and milestone claims. It says nothing about combat in the field, even though a peaceful field is part of what the event promises. Wherever that protection lives (probably a damage hook that checks the player's position against the harvest map), it still needs a look, but the test should only touch it through real damage calls so it does not depend on the hook's internals.

I plan a single test with two players from `Palco.jogador`. First, while both are at their default spawn, B takes a player-attack damage source from A and the hurt call must return true. This is the control: without it, a refusal inside the field could come from something unrelated, such as spawn protection or a global PvP rule, and the test would pass for the wrong reason. Then I read the field from `ColheitaMapa.get()`, resolve its dimension through a `ResourceKey` built from `mapa.dimensao()`, and teleport both players near the centre, one block above `cy` and two blocks apart on x, so they are clearly inside it. After about thirty server ticks for the teleport and any position tracking to settle, the same kind of attack must return false.

I use different damage amounts, 1 and then 2, so a short invulnerability window left over from the first hit is less likely to be what blocks the second. The ticks in between also help with that. The test never asserts health values, only whether the hurt call accepted the damage, because that is the decision the field rule controls.

Edge cases: the field's dimension may not be the overworld, so the teleport must use the resolved level and not the player's current one. Placing both players one block above the centre keeps them out of the ground. The class comment gets a clause saying players do not hurt each other in the field, and the new assertion needs `assertFalse`, plus imports for the map state, the registry key types and `ServerLevel`.